On the live whiteboard, pinch-zooming misbehaves. If a student spreads two fingers to zoom in and then holds them still, the board keeps zooming out on its own for as long as the fingers stay down. A steady pinch should leave the zoom where it is, and only finger movement should change it. A pinch-out also runs away while the fingers move, because each step is compounded on top of the earlier ones. Students lose the view they just set up, so zooming should track the fingers' spread and then hold still.

In the `onScale` callback of the board's `ScaleGestureDetector` listener in `WhiteboardBusinessHandler`, each event does `zoom *= nextFactor * ZOOM_STEP`. The old comment says the step is damped by 0.95. Then it clamps to `MAX_ZOOM`, rebuilds the matrix with `setScale` and `postTranslate` by the bitmap offsets, and returns `super.onScale(detector)`. There are two problems. First, the damping multiplies the whole factor, so a motionless pinch with a factor of 1 still multiplies zoom by 0.95 on every move event, and the board shrinks while the fingers rest. Second, the base listener's `onScale` probably returns false. That tells the detector the event was not consumed, so it keeps measuring the scale factor from the start of the pinch. Each event then reapplies the cumulative spread to a zoom that already contains it, and the steps compound.

I want to damp only the change: `zoom *= 1 + (nextFactor - 1) * ZOOM_STEP`. A factor of exactly 1 leaves zoom alone, and real spreading or squeezing is still slightly softened in both directions. I also want `onScale` to return true, so the detector resets its baseline to the current event and `nextFactor` becomes a per-event ratio. The two changes need each other. Returning true alone would still let the 0.95 drift pull zoom down at rest. Fixing the formula alone would still compound the cumulative factor on every move. Dropping `ZOOM_STEP` entirely is another option, but the damping looks intentional, so I keep it and apply it to the delta. The `MAX_ZOOM` clamp and the matrix rebuild stay as they are. The comment on the step should now say that a steady pinch keeps the zoom.

On edge cases: a pinch held at the maximum stays clamped and stable. While squeezing, `nextFactor - 1` is negative and the damping shrinks the reduction, so the factor never goes below zero for realistic ratios. I should still check whether anything else relied on the detector's cumulative factor, for example the begin or end handlers.

The test drives `WhiteboardManager.getInstance().onBitmapDragOrScale` with synthetic finger events on the touchscreen source. A helper takes one or two x positions at a fixed y, dispatches the event, recycles it, and idles the main looper briefly so the detector sees time pass. The test puts one finger down, then a second pointer, and spreads the fingers from 180 to 300 apart. It asserts that the board's private `zoom` is above 1. It then sends ten more moves at the same 300 spread and asserts that `zoom` is unchanged within 0.001. The old formula drifts on the held moves, which is exactly the regression to pin down.